The Facebook login helper and its tests import Facebook SDK classes from short, unclear packages such as p, r0 and u0 rather than the SDK's real packages. The code should import AccessToken, LoginManager, ShareDialog and the related classes from their proper Facebook SDK packages, so it builds against the published SDK and stays readable.

The helper that connects Facebook login to script imports AccessToken, CallbackManager, FacebookCallback and FacebookException from a package named p. It takes LoginManager and LoginResult from r0 and ShareDialog from u0. These names are unclear and are not where the Facebook SDK publishes these classes. The helper's test does the same with p and r0, and the script runner with r0. I want everything to point at com.facebook, com.facebook.login and com.facebook.share.widget, so the code compiles against the real SDK dependency.

The class names stay the same, so I only need to fix the imports, not rename anything in the code that uses them. The same fix goes in FacebookHelperTest and the runner, and any other file that still imports from p, r0 or u0 needs checking too. Probably the build also has to declare the Facebook SDK artifacts, which still needs a look. No new behaviour needs testing. The existing tests passing once compiled against the real SDK is the check that matters.